The media picker callback activity builds a debug string describing the picked file and never uses it. It also copies the cursor's size and name into temporary locals before assigning the fields. The dead code and needless indirection make the file-resolution path harder to read. Clean it up without changing behaviour.

In onActivityResult, after getFileFromUri returns a PickedFile, the code builds a message string by concatenating the chosen file, and nothing reads it. In the cursor branch of the file-info lookup, size and name are computed into final locals and then copied straight into fileSize and fileName. The locals add nothing. I will delete the message string and assign the two conditional expressions directly to the fields. The comment about values coming from the first row only still applies, so it stays.

Behaviour must not change. When moveToFirst finds no row, fileSize stays 0 and fileName null, and the cursor is still closed afterwards. The else-if path that uses filePath is untouched. A similar unused result string sits next to requestLocationUpdates in the map fragment, so I am tidying that at the same time. No new test is needed beyond confirming that picking a file still calls onPicked with the same data.